Users need a read-only view of a stored profile's settings, signals and relays. The configuration service's API is being reworked to support that, and its relay, settings and profile accessors change shape. The relays tab must keep loading the current profile's relays and preview from that service without any change in behaviour.

Today RelaysFragment reads `relayListAndPreviewFromActualProfile` from `configurationService` as a property. It does this in three places: the `profileSetting` observer, the `relays` observer and `onResume`. Each one passes the result straight to `relaysRecyclerAdapter.setItems`, so any profile change, relay change or resume rebuilds the whole list. The service is probably being reshaped so this accessor becomes a real method. The sibling call sites move the same way: `settingsFromActualProfile` and `availableProfiles` become calls, while `getSelectedProfileSetting()` becomes a property. Once that happens, the property-style read here no longer resolves.

I only swap each read for `getRelayListAndPreviewFromActualProfile()`. I leave the triple reload alone. Collapsing the observers into one refresh path is tempting, but it would change when the list reloads, and that is not the aim here. The other fragments and the dialog helper's renamed callbacks need the matching edits. A test should check that each of the three triggers still hands the adapter the service's current list.